In the transfer tab, choosing a bidding shop that has not given a price breaks the confirmation dialog. The price arrives from the server as null, and the amount-to-pay calculation fails on it. A shop with no offer should still be choosable. It should show an empty price and a payment of 0. I also want it confirmed that when a list page's view is torn down and rebuilt, each push still triggers exactly one reload.

In SendOrderAdapter, the pay computation builds a BigDecimal straight from the bidder's price string. A bidder whose "price" comes back null or empty makes that constructor throw, so the choose dialog never shows. I plan to treat an empty price as "0" there with TextUtils.isEmpty. This keeps the existing subtract-balance-and-clamp logic unchanged instead of adding a separate branch. In TransferTabTest I wrap the "myneworder" route so its response replaces "price":"80.00" with "price":null. The test then asserts the dialog's tv_price is empty and tv_topay reads 0.0. The original handler is restored in a finally block so later tests are unaffected.

The second concern is listeners registered when a page's view is created. If a detach/attach of the fragment re-registers without unregistering, one push could trigger two loads. In the existing push test I detach and reattach page 0 through the support FragmentManager, executing pending transactions each time, and let things settle. Then I reset the counter, push once, and assert exactly one load. Afterwards I set the counter back to 1 so the following orders-tab assertions keep their expected count. GetFragmentTest gets the matching detach/attach check, confirming the rebuilt page still receives pushes.